The detail screens (photo, activity, used, product, case, sale) open the image viewer with a request code named for media playback and check its reply against a "pause" result code. The names hide what the exchange really is, namely the viewer sending back its collect state. The handshake should be named for the image viewer so readers and future edits do not mix it up with playback codes.

Today this activity opens ImageViewerActivity from two click handlers with AppConstants.REQUEST_PLAY and passes "is_collected" in the bundle. In onActivityResult it applies the returned "is_collected" extra only when the request code is REQUEST_PLAY and the result code is REQUEST_PAUSE. Nothing is broken at runtime. The problem is that these are playback names reused for a different purpose, and a result code is being drawn from a REQUEST_* constant. Someone reading the code, or adding a real player later, could easily collide with them or misread the flow. I want dedicated names: REQUEST_IMAGE_VIEWER for the request and RESULT_IMAGE_VIEWER for the result.

The rename has to be consistent across every caller and every onActivityResult check. The viewer itself has to set RESULT_IMAGE_VIEWER when it finishes, which means ImageViewerActivity and AppConstants need a look too. If the new constants get different values, a mismatch anywhere would silently stop the star from updating. The null-data and missing-extra paths stay unchanged. The stale comment also needs updating. A test should open the viewer, toggle collect, return, and check that the star reflects the new state.